Across the app, screens decide whether a server response succeeded by comparing its stat field to a hard-coded "ok" string, and every screen repeats that literal. In UserInfoActivity this shows up in the user-detail and head-image upload handlers. The success marker should be defined once and shared by all callers, so the app and its tests agree on a single value.

Right now UserInfoActivity checks resultInfo.stat against the literal "ok" with equalsIgnoreCase in two places. One is the user detail event handler, which also requires resultInfo.data to be non-null before it reads currentUser and isSetPayPassword. The other is the UploadHeadImgEvent handler, which reads picUrl and calls updateUserInfo. ShareHistoryActivity, ShareProfitsActivity, InvitationShareActivity, MessageListActivity and UserFragment repeat the same literal. The new tests already reference HttpConstant from appcommon's config package, so the natural step is to compare against HttpConstant.SUCCESS there and import it in each caller. That beats adding a helper method to BaseActivity, because UserFragment extends BaseFragment and would need its own copy.

I'm assuming HttpConstant.SUCCESS equals "ok". I need to confirm that, or these screens will begin treating good responses as failures. The call shape stays the same: constant.equalsIgnoreCase(stat). That keeps null stat values safe and matching case-insensitive, and the null checks on resultInfo and data don't change. A test should pin down the contract: a stub server returning stat "ok" must still fill in the user info and accept an uploaded head image URL.